TableRow stores each cell's right boundary (the \cellx values) in a field and setter both named "gaps". That name is misleading, because the values are boundary positions, not spacing between cells. Callers and readers get confused. The field and its setter should be named for what they hold.

TableRow keeps a ValueList called gaps. The doc comment on its setter already says it holds the right boundaries of the cells (\cellx), in cell order. The edge computation treats the values the same way. It starts from the row format's left offset, or 0. For each cell it takes the value at that index as the right edge, provided the list has one and it lies beyond the previous edge. Otherwise it falls back to the previous edge plus 1440. Nothing there uses a gap. The problem is only the name, so I rename the field to cellBoundaries and the setter to setCellBoundaries. I leave the logic, the fallback and the null and size checks untouched.

Every caller has to change too. Row currently calls setGaps with shadingProps, and that becomes setCellBoundaries. That argument's name is itself odd, and I'm leaving it for now. Other call sites probably exist and still need a search. No behaviour changes, so the existing edge-calculation tests should pass as they are. At most they need the setter name updated.